The player notification code in QuranPlayerService uses bare numbers for notification priority and for API level checks, which makes the intent hard to read. The same kind of magic numbers turn up in related services and screens. The goal is code whose meaning is clear at a glance, with identical behaviour.

QuranPlayerService builds its notification with setPriority(0) in two builder chains. It attaches the expanded layout only when Build.VERSION.SDK_INT >= 16. Both numbers are correct, but a reader has to remember that 0 means default priority and that 16 is Jelly Bean. The fix is to replace them with the framework's named constants, NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.JELLY_BEAN. These compile to the same values, so the comparison stays >= and the notification looks the same. I keep the existing calls and their order, and only swap the arguments.

I'm doing the same pass elsewhere for consistency. In SurasDownloaderService, setDefaults(4) becomes Notification.DEFAULT_LIGHTS, priority -2 becomes PRIORITY_MIN, and the status switch uses FileDownloadStatus constants. Each of those constants has to match the old literal exactly, so I'll check them one by one. DownloadPathFragment's API 23 check becomes VERSION_CODES.M, and MainActivity's color -1 becomes Color.WHITE. No test should change: notification priority, the expanded view on API 16 and up, and the download status texts all stay the same.